The fragment argument keys ("title", "source_type", "auto_update" and others) are repeated as raw string literals in every container and content fragment. One typo on either side quietly loses an argument. All callers should share one definition of each key so they cannot drift apart.

Right now SearchByCategoryContainerFragment builds the RecipesFragment's Bundle with the literal "title". The receiving side probably reads the same literal. The search, catalog, story and favorite containers, and the list fragments, do the same with "title", "source_type", "auto_update" and "source_int_param". Nothing ties writer to reader, so a misspelling compiles fine and only shows up as a missing title at runtime. The fix is to refer to named keys owned by the classes that read them. The title key belongs on ContentFragment, since it is shared. Recipe-specific keys like the source type belong on RecipesFragment. That is why this file needs a new ContentFragment import.

The key values themselves should stay the same strings, so saved state and existing readers keep working. I still need to check that the reading side, such as ContentFragment's onCreate, uses the same constants. Otherwise the duplication just moves elsewhere. A test should check that a RecipesFragment created here shows the search title taken from its arguments.